The Room type converter classes for the images and projects tables have opaque names, C_2 and D_2, which tell nothing about what they convert. D_2 is also a name used elsewhere, for the editor's layer transform. The converters should have descriptive names so the database wiring and DAOs read clearly.

Today AppDatabase_Impl builds each DAO fully before publishing it, so the unlocked fast path never sees a half-built instance. For imageDao it sets converters to a C_2(2), and for projectDao to a D_2(2). Per their doc comments, C_2 handles the images table's pixel formats and file uris, and D_2 handles the projects table's source uris. Nothing in those names says which is which. D_2 also clashes with a8.D_2 in EditorViewModel, which is an unrelated layer-list transform. I'll rename the converters to ImageConverters and ProjectConverters, because each converts one table's columns, and I'll keep both the int kind constructor and the value 2. The construction order stays as it is.

The rename has to reach every user. That includes the imports and both constructions here, the lateinit converters fields in ImageDao and ProjectDao, and the bindImage and bindProject parameter types in EntityAdapter. Other files probably use these classes too, so I still need to check for them. Since nothing changes in behaviour, a clean compile plus the existing DAO insert and read tests should be enough.